When someone joins a channel from the preview bottom sheet, the caller waiting on the sheet's request key never gets the joined room. The sheet sends the room, then sends an empty result under the same key as it closes, and that empty result replaces the room. The caller should receive the room after a join, and should still receive an empty result whenever the sheet closes without a join.

In ChannelPreviewSheetFragment, the join path sets a fragment result carrying previewRoom under ROOM_KEY and then calls dismiss(). It does this only when requestKey is non-empty and previewRoom is not null. Later, the teardown code next to deleteAllPreviewGroups sets an empty Bundle under the same requestKey whenever requestKey is not null, so the caller always gets a callback. The existing comments assume the caller sees both results and can tell them apart by the presence of ROOM_KEY. That is probably not true: a fragment result under a key is replaced by the next one set before it is delivered. Because the empty Bundle arrives second, it can wipe out the join.

My fix is to remember that a join result went out, in a boolean field set right after setFragmentResult in the join path, and to skip the empty Bundle in teardown when that flag is set. I considered putting the room into the closing Bundle instead. I don't want to do that, because it would couple teardown to join state anyway, and the explicit flag is clearer. The edge case is a join with no room or no key: the sheet just closes, the flag stays false, and teardown still sends the empty Bundle whenever requestKey is not null. I'll update both comments to match. A test should join from the sheet and assert that the delivered result contains ROOM_KEY. It should also close the sheet without joining and assert that the result is empty.